The listener and action classes each store a reference to the main Yggdrasil window in a field called uwf. The name is unclear and says nothing about what the field holds. A descriptive name for the window reference is wanted so these small classes read plainly. Behaviour must not change.

EdgeSelectionListener keeps the Yggdrasil instance passed to its constructor in a private field named uwf. It uses that field only when forwarding the selected index to Yggdrasil.showCoverage, and only if the index is not -1. DoubleClickListener and CoverageTextAction follow the same pattern, with a uwf field passed to static Yggdrasil helpers such as selectTrace, getCovStatistics and getTestGenerator. The name is opaque, so I am renaming the field to window in all three classes at once to keep them consistent.

This is a rename only. The field is private, so nothing outside each class can refer to it. The constructor parameter w, the -1 check and the calls into Yggdrasil stay exactly as they are. I could rename w as well, but keeping the constructor signature untouched keeps the change minimal. No new test is needed beyond the existing build and behaviour. A quick compile will confirm that every use of uwf in these files was updated.